Several GridActivity classes in the project name their locals and parameters in an unclear, mechanical style: localAnimation1, localMessage, paramMessage, paramMenu and paramMenuItem. This makes the handler and menu code harder to read and out of step with ordinary Android conventions. I want these renamed to the conventional names Android developers expect, such as msg, menu and item. The renaming should be applied the same way across every GridActivity variant, so the copies read alike and are easier to compare and maintain. Behaviour must not change in any way.

In this GridActivity the code works, but the names get in the way. onCreate loads R.anim.grow_from_top into localAnimation1 and starts it on mGridView. The handler's notifyDataSetChanged builds a localMessage with what set to NOTIFY_DATA. handleMessage takes paramMessage and branches on its what field. NOTIFY_DATA checks arg1 against iDownloadGen, then adds the image named by obj and starts the next queued QueryImgTask. DISMISS_DIALOG does a similar generation check and starts the next task when bIndownload holds. SHOW_MSG reads the data bundle. The options menu methods take paramMenu and paramMenuItem.

None of these names is wrong. They are just noisy and do not match Android's own naming: the framework signatures use Menu menu, MenuItem item and Message msg. Someone reading the download-chaining logic in handleMessage has to read past the prefixes to follow what is happening. The same names appear in each GridActivity variant in the project, so the cleanup only pays off if every copy gets it, including the onItemClick and onItemLongClick listeners, whose arg0 to arg3 parameters become parent, view, position and id in the copies that have them.

I'm choosing pure renames rather than any restructuring. The NOTIFY_DATA and DISMISS_DIALOG branches look alike, and notifyDataSetChanged could use obtainMessage. Folding those together would mix behaviour changes into a readability pass and make the change harder to check across copies. I'll keep the control flow identical. That includes the existing call to super.handleMessage at the end of the switch, and the order of calls in onOptionsItemSelected, which calls super first and then switches on getItemId.

The one real risk is shadowing or a clash with names already in scope. In handleMessage, renaming the parameter to msg has to be safe in the whole body. I need to make sure no case declares its own msg local. onOptionsItemSelected declares msgString, which is distinct from msg, and it takes item as its parameter. I'll check that no branch there uses a local or field called item. In the inner handler class, dialog and the various fields keep their names. Every use of the old parameter has to be replaced, including the cast of obj to String and the getData call. A missed one would fail to compile rather than misbehave, which makes the mistake easy to catch. In one variant onCreateOptionsMenu holds the inflater in a local first. That local becomes inflater, which does not collide with anything nearby.

Besides the shown file, the other GridActivity copies need the same treatment, and the rest of the project probably has similar param- and local-prefixed names that I should look at. Overridden framework methods keep their signatures, so no callers are affected. Renaming parameters never changes how Java resolves an override.

For verification, the main check is that everything compiles cleanly. After that, a quick run-through of the existing behaviour should look unchanged. The grid should animate in, and thumbnails should still chain downloads one at a time when a completed download's arg1 matches iDownloadGen. Messages from an older generation should still be ignored. SHOW_MSG should still show the info dialog, and the savegrid menu action should behave as before. If there are tests around the handler, they should pass without any edits.